The player result handling still relies on bare numbers: 550 marks a result where the device limit was exceeded, and 100 is the device request code. These values have to agree with the code that sends or checks them. When they are written as literals, one side can drift from the other without anyone noticing, and a reader cannot tell what each one means. The checks should use named shared values, with no change in behavior.

Today onActivityResult in PlayerEventActivity tests the result code before it looks at the request code. A result code of 550 opens alertExplodeDevices, but only when the "player_limit_explode" extra exists and is true, and this happens whatever the request was. Request 100 combined with RESULT_OK goes to ScreenManager.gotoProfile(this, 3). I will swap the literals for PlayerConstants.LIMIT_EXPLODE_RESULT_CODE and MetadataHandler.REQUEST_CODE_DEVICE. Those places are probably where each value is set or sent, so referring to them keeps both sides in step. Copying each number into a private constant here would be easier, but it would leave the duplication in place. Both constants still need to be checked: they must be 550 and 100, so the behavior stays the same. The order of the branches and the check on the extra do not change.

LoginActivity does the same thing with 666, which it uses both when starting the activity and when checking the result. That value moves to PlayerEventActivity.REQUEST_CODE, so I have to make sure that constant exists and is 666. A test should show that a result of 550 with the extra set to true raises the alert for any request code, that 550 without the extra or with it set to false does nothing, and that request 100 with RESULT_OK still leads to the profile.